The post detail page misbehaves in two cases. If the post or its author no longer exists in the database, the page should still show whatever it can: the author's name when only the post is gone, and the post's location when only the author is gone. Once the page is closed, it should stop reacting to database changes. For example, a like on the post should no longer change the like count on a destroyed page. Both matter because posts and users get deleted, and closed pages should not keep following the data.

The detail page reads the post, its author and its like count from the database, probably through value listeners that are never detached. A closed page then keeps receiving updates and writing to views that are already gone. The handlers also probably assume each snapshot holds a value. A deleted post or user would then hit a null before the other half of the page gets filled. I still need to check the exact handlers in PostDetailPage to see which fields they touch first.

The list adapters are getting the same treatment. Each holder keeps its query and listener pairs and drops them on rebind and recycle. I want the page to follow that pattern: record each query and listener as it is attached, and remove them all when the activity is destroyed. Removing them one at a time at each call site would be easy to get out of step with the code. onDestroy fits better than onStop here, because the test closes the page completely and only expects silence afterwards. Each data handler also needs to check the snapshot's existence or null value and skip only its own fields, so that a missing post does not block the author lookup, and the reverse.

The test starts two pages against the sample data. One points at the post "-gone" with author u1 and must still show "Asha Rao". The other points at "-post3" with author "gone" and must still show "25.1972,55.2744" as the location. It then takes the second page through pause, stop and destroy. After that it stars "-post3" as u1 through DBReferences.onStarClicked, settles, and checks that the likes count still reads "0".